The start test checks only the consent dialog and the path to the login screen. Nothing checks that a user who is already logged in goes straight to the main screen. That is a core journey, and it is untested. A regression there would send returning users back to login without anyone noticing.

StartTest runs on its own under the Robolectric runner. It launches StartActivity, handles the consent dialog, and asserts on the next activity it starts. It has no backend and no way to set up a logged-in user, so it can't reach the branch that skips login. The new JobTest base class already provides these: it starts a Backend on the port from base_url, stops it afterward, and has helpers for the state a user has. I'll have StartTest extend JobTest and drop its own @RunWith. The runner and the screen qualifiers then come from the base class, like the other job tests. The doc comment becomes "J1" to match.

The new test adds a user to the backend, logs them in with loggedIn, launches, and asserts that nextStarted returns MainActivity's class name. The existing consent tests, including decline, which finishes the activity with no next activity, should still pass under the base class. Consent probably still has to be accepted before the redirect happens. I should check that the local launch() and loggedIn handle that.